The parking history screen for vehicles that have left can fail when the parking duration contains neither 小时 nor 分钟, because the colouring code assumes minutes are present. Such durations should display uncoloured, while hour and minute durations keep their green highlighting.

When the text has no 小时, the else branch always sets a green span from 0 to payInfoBean.getParkingTimeLength().lastIndexOf("分钟"). If there is no 分钟 either, lastIndexOf returns -1. That makes the span end before its start, and SpannableString.setSpan rejects that, probably with an exception that takes the screen down. The 小时 branch already guards its minute span with a contains("分钟") check on totalTime's text. So I turn the else into an else-if with that same check rather than computing the index and testing for -1. That keeps the two branches consistent. When neither unit is present, the text is simply left uncoloured.

One thing needs a look: the condition reads totalTime's text, but the offsets come from the raw duration. I expect both to carry the same units. The same unguarded else appears in HistoryNotLeaveActivity, PayImmediateLyActivity and PayMoreFreesActivity, so they get the identical guard, and any comments there that claim 分钟 is always present must be corrected. A test should check that a duration with neither unit renders without error and without a span, and that "45分钟" still colours only the digits.